When invokeLaterOnce is called for the same key from several threads at once, or while a pending task for that key is just finishing, the debounce can break. Two tasks may be started for one key, or a reschedule may land on a task that is already being removed. As a result a callback runs twice or an update is lost. Calls with the same key should always collapse into a single pending task, whichever thread they come from.

Right now invokeLaterOnce reads delayedTasks[key] at the top, before the developer-mode caller lookup and stack capture. Much later it decides whether to reschedule the existing task or to create, store and start a new DelayedTask. Nothing guards that span. Two threads can both see null and each start a task. Meanwhile the finishing task calls delayedTasks.remove(key) before running its callback, and that can interleave with a caller that holds a stale reference. The stale reference also widens the window, because the debug work sits between the read and the use.

I'll move the lookup below the debug work and wrap the lookup, the reschedule-or-create step and the map insert in synchronized(delayedTasks). The removal in the task's run path takes the same lock, so removal and check-then-act exclude each other. The debug stack capture stays outside the lock, so it isn't held during slow work. A concurrent map with compute might look simpler, but reschedule and start would then run inside the map's internals. One shared monitor is clearer and covers remove too. I still need to check that reschedule and start don't block, and that no code path takes the lock and then waits on the Swing thread, because the callback itself runs outside the lock. A test should hammer one key from many threads and assert that the callback runs exactly once per quiet period.